The product test stops at the contacts list, where it waits for the "مشتری" contact to appear, and never opens that contact. It should open the contact and confirm both of its invoices are listed, sale then purchase. The test should also say why it runs with native graphics.

Today ProductTest taps "طرف حساب ها" and settles until "مشتری" is found, then moves straight on to the picker that a new invoice opens. So nothing checks that the invoices made earlier in the test end up on the contact's own screen. I want to tap "مشتری", settle until a second row exists by waiting for "tv_invoice_type@2", and then assert the two types together. Joining them with "|" and comparing to "فروش|خرید" pins both which invoices appear and their order in a single assertion.

Waiting on the second row, not the first, avoids a race where only one row has loaded. Before going on to "btn_new" I should check that the flow still starts from the screen it expects after opening the contact; it may need a back step. Separately, the NATIVE GraphicsMode gets a short comment: like on the device, the picked photo is decoded and compressed before upload, which is why this test needs real graphics.